Clickable list items such as the FAQ entries and the "More" menu entries still build their ripple indication through `rememberRipple`, which recent Compose Material releases deprecate. We want them to use the current ripple API so the build is free of these deprecation warnings and the effect keeps working on future Compose updates. The ripple should still be bounded.

`FaqScreenItem` clips its row to a `RoundedCornerShape(16.dp)` and makes it clickable with a fresh `MutableInteractionSource()` and `rememberRipple(bounded = true)` as the indication. `rememberRipple` is the older composable factory from `androidx.compose.material.ripple`. Newer Material versions deprecate it in favour of the top-level `ripple()` in `androidx.compose.material`, which returns an `IndicationNodeFactory` that the `clickable` overload accepts directly. Swapping the import and the call, and keeping `bounded = true`, should leave the visible effect the same: a ripple confined to the clipped rounded shape.

`MoreItem` uses the same pattern and needs the same edit. Other screens probably do too, so I'll search the project for `rememberRipple` and change every call site in one go rather than leave mixed APIs behind. I'm keeping `MutableInteractionSource()` as it is because changing it is outside this task. I also need to confirm the Material dependency version actually exposes `ripple`. There's little behaviour to test: the project should compile without deprecation warnings, and a quick UI check should confirm each item still shows a bounded ripple on tap and still calls its click handler.